The DTS sample-count helper returns wrong numbers. Its documentation says the result is 32 times (NBLKS + 1), but the value it computes does not match that, and for the 14-bit layouts it is also rescaled by word size. Any duration or timestamp logic built on it is therefore off. It should return the documented value for all four sync layouts (big-endian, byte-swapped, and both 14-bit forms) and need only the first 8 bytes of the frame.

Right now `getSampleCount` builds a 14-bit value in each branch from bits spread across bytes 4 to 9 and adds one. That is the frame size field, not the block count. For the 0xFF and 0x1F layouts it then multiplies by 16/14 to turn 14-bit words into 16-bit containers. That conversion makes sense for a byte length but not for a sample count. So the result is neither NBLKS-based nor independent of layout, and the Javadoc's 10-byte requirement comes from reading that later field. The fix is to extract the 7-bit NBLKS field, which sits just after the sync word, FTYPE, SHORT and CPF bits. In the 16-bit big-endian layout that is the low bit of byte 4 plus the top six bits of byte 5. In the byte-swapped layout the two bytes trade places (bytes 5 and 4). In the 14-bit layouts each 16-bit container carries only 14 payload bits, so the field spans the low three bits of one byte and bits 2–5 of a later one: bytes 4 and 7 for 0xFF, bytes 5 and 6 for 0x1F.

Block count does not depend on word size, so I drop the 16/14 scaling. I still set `uses14BitWords` as before, and return (count + 1) * 32 in one place. The highest index read becomes 7, so the doc comment should say 8 bytes. The result ranges from 32 (NBLKS 0) to 4096 (NBLKS 127). Tests should build a header for each of the four layouts with a known NBLKS, including the extremes, and assert the exact result. That pins down the bit positions and shows that 14-bit frames are not rescaled. Callers that rely on this value for timing probably need a look.